The preview fragments' callback for confirming submission is named showEmpty. It fires when the user presses OK in the preview confirmation dialog, which then submits the application or opens login. The name hides that purpose. It should be renamed to say what it does, so readers stop mistaking it for an empty-state hook.

ExamOrderContract.View2 declares showEmpty, and ExamApplyPresenter calls it from the positive button of the exam_preview_tip dialog. Each preview fragment implements it the same way: if UserSession reports a logged-in user, it calls the matching presenter submit method (submitGy, submitGm, submitGz, submitYx and so on). Otherwise it routes to login. The name is a leftover that suggests an empty-state display. I'll rename the interface method itself to onSubmitConfirmed rather than adding a new method that delegates to showEmpty, because keeping both would leave the misleading name in the contract.

Because the method is on the interface, every implementer has to change at once, or the build breaks. That covers PreviewApplyYYFragment, XH, GY, GM, GZ, the plain PreviewApplyFragment, and the presenter's dialog lambda. Class Javadocs and inline comments that mention showEmpty need updating too, such as the notes that onRestoreData and showEmpty read applyModel unchecked. Other View2 implementers may exist and still need a look. Behavior stays the same, so a test should confirm that pressing OK while logged in triggers the right submit call, and that pressing it while logged out opens login only.